Every screen has an analytics page name and adapters always deliver a real click, yet the activities still treat both as optional. The screen base and click listener should promise non-null values so the compiler enforces this and screens drop pointless null handling.

Right now `OrderListActivity` declares `pageAnalyticsName` as `String?`, even though it always sets it to "Profile Orders Screen". Its `listen` takes an `AdapterClick?`. The safe cast `as? OrderCell.OrderAction.OrderDetailClick` quietly absorbs a null. I'm probably tightening the shared base activity and the adapter-click listener to non-null types. A `var` override has to match its supertype's type exactly, and override parameters have to match too. Narrowing the nullability in the base alone therefore won't compile unless every override follows.

That means the same edit across all the screens: address, saved cards, basket voucher, store list, baby edit, order cancel, search, login, register and the rest. The base and the baby edit view model are also moving some accessors to Kotlin property or setter style (`birthDate`, `setEmptyView`, `setCircleMenu`), so those call sites change as well. Here the cast logic stays as it is. Non-detail clicks are still ignored. The KDoc's mention of null no longer applies and needs a look. A test should check that an `OrderDetailClick` still opens the order detail, that other click types do nothing, and that the screen reports its analytics name.